The JS bridge helper that registers WebView handlers reports errors and answers status-bar queries through the wrong helpers. Every caught exception is passed to a download-queue object's report method, not to the app's error reporting. The "getStatusBarHeight" handler returns a value from a service-state lookup instead of the status bar height. Web pages get a wrong value for layout, and handler failures probably never reach error reporting. Handler failures should be reported through the app's normal error-reporting path, and "getStatusBarHeight" should return the real status bar height. Callback results sent to the web page should otherwise stay as they are.

Right now nearly every handler in JsHelper wraps its work in a try/catch; getStatusBarHeight does not. In the catch it builds a Throwable with a short message and the cause, and hands it to DownloadQueue.report. That covers scrollYChange, isAppInstalled, getDeviceInfo, gotoPage, the normalizing link call, putString/getString, loadPreference, userSurveyPreference, notify_reply, the my-download tab parsing, onCallPhone, closing the webview page, saveImage2Album and shareBrandSilent. DownloadQueue lives in a `report` package and, from its name, belongs to download handling, not crash reporting. I'm probably looking at a mis-wired import that happens to expose a matching `report(Throwable)` signature, so these failures likely go nowhere useful.

The getStatusBarHeight handler has the same kind of mix-up. It calls ServiceActivityHelper.getServiceState(context) and sends the result's toString back to the page. A service-state value has nothing to do with the status bar height, so the page gets a meaningless number for layout insets. The fix is to use ScreenUtils.getStatusBarHeight() from the common utils package. That returns the actual height and needs no context argument, which makes the call simpler.

For errors, the project already has app.ext.ErrorReporter alongside app.ext.postLinkEvent. It is meant for this, so I'll switch every call site to ErrorReporter.report and keep the wrapped Throwable and its message exactly as they are. I could wrap DownloadQueue or add a local reporting helper inside JsHelper. But that only moves the wrong dependency around and adds a layer nobody needs, so swapping to the shared reporter is the honest fix. I'll still confirm that ErrorReporter.report accepts a Throwable the same way, since the calls depend on that.

Behaviour toward the web page has to stay identical. Each handler that calls onCallBack("false"), "{}" or similar after catching must keep doing that. The toast messages in onCallPhone, saveImage2Album and shareBrandSilent stay untouched, and the only change in the catch blocks is the reporting target. Several handlers (loadPreference, userSurveyPreference, notify_reply) reuse the message "js getString failed", which is misleading. I'll leave those strings alone here to keep the change focused, though they're worth fixing later. One thing to check with getStatusBarHeight is its units. ScreenUtils probably returns pixels, and the web side may expect that or may expect dp. The old value was wrong regardless, but someone should confirm the front end's expectation.

Once the last usages are gone, the DownloadQueue and ServiceActivityHelper imports can be dropped from this file. Other files may still use those classes, so I won't touch them. The `context` parameter remains in use elsewhere in the registration, so nothing else depends on the removed getServiceState call.

For tests, a handler-level test could register the bridge on a fake WebView, invoke getStatusBarHeight, and assert that the callback string equals ScreenUtils.getStatusBarHeight().toString(). A second test should force a handler to throw, for example getDeviceInfo with a failing provider. It should assert that ErrorReporter receives a Throwable whose message is "getDeviceInfo failed" with the original cause, and that the callback still gets "{}". Similar checks on isAppInstalled returning "false" would pin down that fallback responses are unchanged.